The visa login initializer and its sibling login initializers still take an untyped value and cast it to UserInfo2 by hand. They also write straight to UserInfo2's raw fields (keepAlive, loginType, others). UserInfo2 now exposes its state through accessors named autoLogin, level and extras. The initializers need to follow that API and take a typed UserInfo2 value, so they compile and keep setting the same login data.

Today VisaLoginInitializer implements the raw ValueCallback2, and onValue receives an Object that it casts to UserInfo2. It then forces keepAlive to true, sets loginType to 3, puts the visa token in phone, the user id in nickname and the session in sessionId, and last merges otherParam into others. That order lets extra params overwrite keys of the same name. The field access is the problem: UserInfo2's state now goes through setAutoLogin, setLevel and getExtras. LoginManager also reads store.current.autoLogin rather than keepAlive, so direct writes to the fields no longer fit.

I'll declare the class as ValueCallback2<UserInfo2> and take UserInfo2 directly, which drops the cast. The existing null check on the parameter stays. The values stay exactly the same: auto-login forced on, level 3, and putAll still running last. PwdLoginInitializer, TokenParamInitializer and SmsLoginInitializer need the same treatment, and Sms should switch to setToken. A test should pin down that after onValue, autoLogin is true, level is 3, phone, nickname and sessionId hold the inputs, and an extra param overwrites an existing extras key.